The survey result class that the polar, rectangular and grid-transform screens share has accessor names from a different field entirely. Target easting is read through getHumidity, target northing through getAltitude, origin easting and northing through getPressure and getTemperature, and horizontal distance through getTrueAnomaly. Each call site needs a comment to explain what the value really is, and mapping mistakes are easy to make. The class, its fields and every caller should use survey terms for points, bearings, distances, heights and levelling readings. Behaviour and output files must stay exactly as they are.

In the polar controller, the 2D branch builds a SurveyPoint and fills result positions 7 and 8 from getHumidity and getAltitude. The accompanying comment says these are the target E and N. The 3D branch also fills position 10 from getWidth, which is the target height, and position 4 from getTrueAnomaly, which its comment calls the computed horizontal distance. The record step stores the user's height with setRawValue and the point code with setLabel. The CSV line under the header "polar-oe,on,twcbdms,twcbdec,tdis,te,tn," reads getPressure and getTemperature for origin E and N. The WCB toggle shows the vertical bearing through getHeight. Nothing about the arithmetic is wrong. The problem is that every name lies about what it holds, so checking one mapping means going back to the comments or the header strings.

The cause is in the shared base class. It is still described as holding "positional, orbital and observing values for one body". It has fields named altitude, humidity, temperature, pressure, semiMajorAxis, eccentricity and trueAnomaly. These carry survey quantities by convention only. The real fix is to rename them there: targetNorthing, targetEasting, originNorthing, originEasting, zenithAngle, slopeDistance, targetHeight, horizontalDistance, the newGrid* and point* coordinates, and the levelling values backsight, heightOfCollimation, intermediateSight and reducedLevel. Then every caller changes to the new names.

One alternative would be thin survey-named wrappers that delegate to the old getters, and it would touch fewer files. I reject it because it leaves two vocabularies side by side and keeps the misleading fields in place. Another would be to rename only at the polar call sites with local variables, which fixes nothing for the rectangular or transform screens. A straight rename across the class and its callers is mechanical and carries no behaviour risk, provided each old name maps to exactly one new one.

That mapping is where the care goes. humidity becomes targetEasting and altitude becomes targetNorthing. The pairs are crossed relative to any "altitude = north" intuition, so I must not swap them. pressure becomes originEasting and temperature becomes originNorthing, and that order has to match the "oe,on" header order. width becomes targetHeight and height becomes zenithAngle. There is a trap here. The old protected field height and the private rawValue both exist, and rawValue is what I am renaming to height. So getHeight changes meaning: it used to return the angle and will now return the stored point height. Every old getHeight caller must move to getZenithAngle, including the two WCB-toggle branches in polar and the slope-angle read in the rectangular screen. Otherwise it silently compiles against the new getter. The 3D line that seeds the stored height from the target height becomes setHeight(getTargetHeight()). The -999999 cutoff comment moves to getHeight along with the field.

Other things move with this. RectangularScreen and TransformPage need the same substitutions, and in TransformPage the 19 values must stay in the order of their header labels. title becomes prefix, so its setter's trim behaviour needs a look wherever it is called. Any other screens that use the levelling or orbital names probably need updating too, and I will let the compiler find them. The helper that formats DMS may have callers I have not checked yet.

Tests should pin the output, not the names. A polar 2D and 3D run with fixed inputs should give identical CSV lines and result-state values before and after. The same goes for the rectangular 3D slope angle and sloping distance, and the 19-field transform line. Most importantly, there needs to be a check that getHeight returns the recorded point height while getZenithAngle returns the vertical angle, so that the collision cannot slip back in.